IntroductionActivity's autowired injector fetches the SerializationService through an unclear `j.a` class, using `a.b().e(...)`. This doesn't match the other modules, which are being moved onto the standard ARouter launcher. Switch it over so routing goes through one documented entry point and stays readable and maintainable.

Right now IntroductionActivity$$ARouter$$Autowired imports `j.a` and calls `a.b().e(SerializationService.class)` to get the serialization service. After that it casts the target and fills `entrance` and `msisdn` from the intent extras. If there are no extras or no matching key, each field keeps its current value. The terse `j.a` call is hard to read. The same pattern is being replaced in the ChangePin, VerifyPin, ResetPinWarning, ProfileEdit, HistoryDetail and About injectors, and in SmsLoginActivity's injector, which uses a `router.Router` wrapper. The target in every case is `ARouter.getInstance().navigation(...)`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().navigation(SerializationService.class)`. I won't add another wrapper, because the other injectors all use ARouter directly. The field-filling logic doesn't change. Any other remaining `j.a` users still need a look. A test should confirm that injection still reads `entrance` and `msisdn`, and leaves them unchanged when extras are missing.